The address-search screen's top-level composable and its preview are named TransportListScaffold and TransportListPreview. They draw the address search, not a transport list, and the mismatch misleads anyone reading or searching the address feature. Rename them to match the search-address screen.

The composable takes a SearchAddressUiState and an event callback of SearchAddressEvent. Its preview renders SearchAddressUiState.FAKE with isLoading set to true. Everything about the function is address search except its name, TransportListScaffold, and the preview's name, TransportListPreview. The names were probably carried over from a transport-list screen. I rename the public function to SearchAddressScaffold and the private preview to SearchAddressScaffoldPreview so they follow the screen and state types. I don't use a typealias or a deprecated wrapper under the old name, because that would keep the wrong name alive and this is internal feature code.

The rename changes no behaviour, and the signature and body stay as they are. Callers must move to the new name. SearchAddressFragment imports and calls TransportListScaffold, so I update its import and call, plus its header comment, which names the scaffold. I should also search the project for any other reference to the old names. A successful compile shows no code reference was missed, though it would not catch the old name left in a comment, so no new test is needed.